The logistics details screen crashes in two situations. One is opening it without a prescription number. The other is an order list that holds an item whose status code has no entry in the status map. In the first case onCreate only logs the missing number, so the screen should open and carry on. In the second, the item should still render instead of taking the whole screen down.

Logistics() fetches the user and id card and then calls PRES_NO.substring(0, 1) with no check. If no PRES_NO extra arrived, the field is null and this throws, even though onCreate treats a missing value as something to log and not fatal. I'll guard the call with a null check so it behaves the way onCreate already does. The substring result is discarded anyway, so skipping it costs nothing. The list item binding has the same kind of problem. It calls ddztMap.get(item.getCODE()).equals("140") and then the same for "130". When a code has no entry, get returns null and equals throws.

I could require every code to be registered before the list draws, but that is fragile and out of this method's control. Swapping the comparisons to "140".equals(...) and "130".equals(...) means a missing entry simply matches neither status. The buttons then keep whatever visibility the earlier branches set, and the existing difference stays as it is: "140" also shows the taken label, "130" only hides quyao. Tests should cover opening with no PRES_NO extra and binding an item whose code is absent from ddztMap, and both should pass without an exception.